The web payment screen does not line up with the shared code it depends on. Its loan-confirmation dialog, its network response callback, and the H5 payment result handler each call their collaborators under names that differ from the rest of the app, and one of them uses an unclear one-letter getter. The screen should build cleanly against the current shared dialog, base activity and payment SDK contracts, with no change in what the user sees or in how payment results are handled.

Right now the H5 payment callback reads the return URL through `result.a()`, a name that says nothing about what it returns. `showLoanDialog` chains `setTitle`, `setMessage`, `setPositiveTextColor` and `setNegativeTextColor` on `CommonDialog`. The response handler is declared as `onHttpResponse` with `@Override`. Other screens call the same dialog with yet other names (`setButtonColor`, `setAccentColor`), and another activity overrides `handleHttpBean` for what is clearly the same base callback. So each caller has drifted its own way, and because the method carries `@Override`, a name that does not match the base class will not compile.

I will move this file to the names being used across the app: `getReturnUrl()` on `H5PayResultModel`, `setTitleText`/`setMessageText` plus `setPositiveButtonColor`/`setNegativeButtonColor` on the dialog, and `onDataLoaded` as the response override. I could add per-screen aliases to `CommonDialog` or the base activity instead. But that keeps the drift going, so one name for each contract is better. The behaviour stays exactly the same. The empty-URL check before `runOnUiThread` remains, as does the `BLNoCardBean` instance check, and the button texts and colours are unchanged.

Other callers need the same renames. The home and answer-sheet screens clearly do, and anything else that overrides the old callback names still needs a look. Tests should check three things: a payment result with an empty URL does nothing, while a non-empty one is acted on; the loan dialog shows its title, message and both button colours; and a `BLNoCardBean` response actually reaches `onDataLoaded`.